In BaseRxPresenter, restartableLatestCache and restartableReplay each carry their own copy of the same restartable body. That body builds the observable, applies a delivery transformer and subscribes with split(onNext, onError). The only difference between the copies is which delivery is applied. The duplication should go away so that wiring fixes land in one place, with no change to behaviour or public signatures.

Right now both public methods call restartable with an anonymous Function0<Disposable>. Its apply() calls observableFactory.apply(), composes either deliverLatestCache() or deliverReplay() through BaseRxPresenter.this, and subscribes with split(onNext, onError). The two blocks are identical except for that one transformer, and that is the cause of the duplication. I plan to add a private generic helper that takes the restartable id, the factory, an ObservableTransformer<T, T> delivery, onNext and a nullable onError. Each public method then becomes a one-line call that passes this.<T>deliverLatestCache() or this.<T>deliverReplay(). I'm keeping it private because it's an internal detail, and the public API stays as it is.

There is one subtle difference. The transformer is now created once, when the restartable is registered, and not every time apply() runs on a restart. The same transformer instance is reused for each subscription. I still need to check that deliverLatestCache and deliverReplay return stateless transformers that build their per-subscription state inside apply, or the reuse could leak state across restarts. If they don't, I would pass a factory instead. ObservableTransformer needs an import unless it is already there. A test should restart each restartable more than once and confirm that the latest-cache and replay delivery semantics still match what they were before, including routing errors to onError.